In GridView, the parameter names of setCellData and addRow do not match what the values are used for. In setCellData, "fontFamily" is stored as the cell's font kind, "fontWeight" is used as the font size, and "fontOffset" is the cell offset. In addRow, "fontWeight" is the row's font kind, "fontOffset" is its size, and "back" is the selection colour. Anyone wiring up callers or changing the font logic is likely to pass or use values wrongly. The names should say what each value is, and behaviour should stay exactly the same.

The body of setCellData already shows what each argument is for. The value called fontFamily is compared with and stored into cell.fontKind. The value called fontWeight is added to ROW_PADDING when the row height is worked out, and it is stored into cell.fontSize. The value called fontOffset goes into cell.offset. So the names in the signature describe things the code never does with them. Nothing here chooses a font family, since the family always comes from devwin.fontFamily, and nothing here sets a weight.

In addRow the mismatch is worse, because the names are shuffled against setCellData. Here fontWeight is assigned to addend.fontKind and is the value tested against 1, 2 and 3 to pick BOLD, ITALIC or both. fontOffset is assigned to addend.fontSize and is added to devwin.baseFontSize. The argument called back is really the selection colour, since it ends up in selectionColor, while background comes from col_fill. Inside the per-cell loop, the locals pixFont, pixWeight and pixOffset are read from the row string and go straight into cell.fontKind, cell.fontSize and cell.offset. Their names are unclear and do not line up with the fields either. Someone reading a call site or changing the font logic could easily mix up kind and size, which is a real risk because both are plain ints.

The fix I want is a rename only. I'll align every name with the DrawItem field it feeds: fontKind, fontSize and offset in setCellData and in the addRow loop, rowFontKind and rowFontSize for the row-level values in addRow, and selection in place of back. I considered reordering the parameters so both methods take kind, size and offset in the same order. That would force every caller to change, and a missed call site would still compile while silently swapping values. Keeping the positions and renaming only the names leaves callers untouched, because Java binds arguments by position. The row-level names carry a row prefix so they don't clash with the per-cell locals declared inside the loop in the same method.

The edge cases must carry over exactly. In setCellData, -1 means "leave unchanged" for kind, size and offset. When an explicit height is not given, the row height falls back to ROW_PADDING plus the size only if the size is not -1. A size of zero means the default font. Any other size is an offset added to devwin.baseFontSize, not an absolute size, and the existing comment already says so. In addRow there is no -1 check on the row values: a zero rowFontSize skips building a custom font, and otherwise the kind picks the attributes. I'll keep every comparison and every assignment target as it is and change only the identifiers.

Since only parameter and local names change, nothing outside this file should need editing. I should still scan the callers of setCellData and addRow. If any of them pass values in the order the old names suggested, rather than in the order the body uses, that would be an existing bug worth noting separately, and it is not something to fix in this change.

A test should pin down that behaviour is unchanged. For setCellData, passing a size with no explicit height should grow the row to ROW_PADDING plus that size. Kind 1, 2 or 3 should give a bold, italic or bold-italic font at baseFontSize plus the size. Passing -1 should leave the existing kind, size and offset alone. For addRow, the selection argument should land in selectionColor, and a row kind and size should produce the expected row font. The per-cell tokens should map to fontKind, fontSize and offset in that order.